The Robolectric screen tests poll for asynchronous results through a waiting helper on the order-fixture class, even in tests that have nothing to do with orders, such as the violation centre, coupons and history. The polling is a backend concern, so it should be reached from the backend test support instead. Test helpers would then sit where readers expect them, and non-order tests would not depend on order fixtures just to wait.

Each screen test opens an activity and then blocks on a condition, for example the fragment count reaching 2, an adapter's item count matching, or the activity finishing. It does this through `Orders.waitUntil`. `Orders` also holds the domain fixtures (`open`, `texts`, `dialogWith`, `follow`, order builders), so the waiting loop is mixed in with them. The tests already use `Backend` for shared constants like `Backend.PHONE`. Waiting for the stub server's responses to land on the main looper is about the backend, not about orders, so I want `waitUntil` to live on `Backend`, probably moved there outright.

In the violation centre test I switch each wait to `Backend.waitUntil` and leave the conditions as they are: two fragments, 3 short-rent rows, 2 long-rent rows, child views present, and `detail::isFinishing`. The `Orders.open`, `Orders.texts` and `Orders.dialogWith` calls stay put because they are real fixtures. The same rename has to be applied in every test that calls the old method, including the pay-after, history, orders-manage and choose-coupon tests and any others, so nothing is left referring to it. If the old method is deleted rather than delegating, the compiler will catch any caller I miss. The assertions need no new test, since behaviour must stay the same: the tests should pass with their existing expectations.